In the review list, tapping a restaurant should open its menu when it is open, or its detail page when it is closed. The screen is supposed to be reachable with Back. Today this navigation code calls fragment-manager and transaction methods by unclear one-letter names (`a()`, `b()`), so it does not build cleanly against the current AndroidX fragment library. It should use the library's real API while navigating exactly as before.

In `ReviewListFragment`, once the restaurant detail arrives, the code checks `Utility.isRestaurantOpen(restaurantDetail, 0)`. It then builds a transaction through `fragmentManager.a()` and calls `ft.a("UserReviewListFragment")`. Next comes `ft.a(R.id.frameLayout, ...)` with either `RestaurantMenuFragment.newInstance(...)` or `RestaurantDetailFragment.newInstance(...)` for the first branch's id, and it finishes with `ft.b()`. These names are unclear and do not match the public `FragmentManager`/`FragmentTransaction` API. The intent is readable from the arguments: start a transaction, record a back-stack entry named "UserReviewListFragment", add the new fragment into the frame layout, and commit. I'll write those as `beginTransaction()`, `addToBackStack(...)`, `add(...)` and `commitAllowingStateLoss()`.

For the final call I'm choosing the state-loss-tolerant commit over plain `commit()`. This runs in a callback that also dismisses `progressHud`, so it probably fires after a network fetch, possibly after the activity has saved its state. A plain commit would throw there. Using `add` rather than `replace` keeps the current stacking behaviour. Both branches change together, and `OrderDetailFragment` and `CategoryRestaurantFragment2` get the same treatment. I still need to confirm this file imports the AndroidX `FragmentTransaction` type. A test should pin down two cases. An open restaurant pushes `RestaurantMenuFragment` onto the back stack under "UserReviewListFragment". A closed one pushes `RestaurantDetailFragment` with branch 0's id.